When the launcher starts, the glass layer's home scene has no image for apps whose icons the icon store has never rendered. A freshly placed app, or one in a folder preview, shows up in the scene but without an icon path to draw. The settings preview already renders missing icons for its pages, but home does not. Once startup has loaded, home's missing icons should be rendered without blocking the UI, and the glass should then redraw with the real icon paths.

Today onStartupLoaded only sets homeReady and calls requestRedraw(true). The scene builder asks the icon store through getOrGenerateIconPath for each entry. Nothing makes sure that the icons of home's apps actually exist before that, so on a first start an app's entry can lack a drawable path. The settings preview's AppListUpdateCoroutine handles this for its own pages by walking home's items and the dock and taking the first four apps of each folder. I want the same coverage for the real home screen, started right after startup loads.

I will collect the keys into a LinkedHashSet from homeLayout.items, each item's app plus up to four folderApps, so duplicates are rendered once and order is kept. I read iconPack and the noMask flag (iconImageColorMode == -1) on the main thread before launching, so the worker touches no activity state but the handler it posts to. On Dispatchers.getIO in lifecycleScope, I skip keys whose icon hasCachedIcon already reports. For the rest I resolve an AppEntry through the repository's findAppEntry and render it with getIconPath. An app that no longer resolves is just skipped. I post invalidateScene to the handler only if at least one icon was rendered, so a warm start does not rebuild the scene for nothing. The lifecycle scope cancels the work when the activity goes away. I still need to check that homeLayout is always set by the time onStartupLoaded runs, since the loop dereferences it.

The HomeStartTest case that checks the mail app is in the scene should go further. It should idle the main looper in a bounded loop until sceneData.entries is non-empty. Then it should assert that the first entry's label, which is the icon path, names a file that exists on disk.